When a note is submitted with more than one picture, the pictures can end up overwriting each other in storage. Each picture is uploaded under a name built from the current date and time to the second, so pictures picked together and uploaded within the same second get the same name. The note then lists several URLs that all lead to one image. Each picture in a submission should be stored under its own name, so the saved note and its preview show every picture the user picked. A test should cover a multi-image submission.

In `SubmitWordActivity`, each selected image is uploaded through a Qiniu `UploadManager`. The key is "bq" followed by `sdf.format(new Date())`, using the pattern "yyyyMMddHHmmss". The comment beside it already says the key has one-second resolution. When one submission holds several images, the uploads run back to back, almost certainly inside the same second. They then share one key, so the stored object for an earlier image is probably replaced by a later one, or the later put is refused. Either way, the comma-separated `pic` value on the note no longer points to distinct images.

The code already tracks `imgPosition` for the image being uploaded, so the smallest fix is to append it to the key. Date plus position is unique within one submission, and the key keeps its "bq" prefix. That matters because the comment says this prefix is what later marks a URL as remote. I considered a finer timestamp or a random suffix. A finer timestamp is still not guaranteed distinct for consecutive uploads. A random suffix throws away the readable date-based scheme for no gain here. I also update the comment so it no longer describes the key as only date-based.

The existing test in `SubmitWordActivityTest` picks one image, checks that the pic starts with `Constant.QN_IMG_URL + "bq"`, and compares the fetched bytes with `PNG`. With a single image it cannot reveal the collision. Picking two identical PNGs would not help either: if both URLs resolved to the same object, the fetched bytes would still match. The `pick` helper therefore needs to write a different file for each index. I add a small `image(i)` helper that returns `PNG` padded with i trailing zero bytes, using `Arrays.copyOf`. The result stays a valid PNG prefix, but the contents differ per index, so a wrong mapping between URL and content fails the byte comparison.

The test then picks two images and splits `note.getPic()` on commas. It asserts there are exactly two entries, that each starts with the remote "bq" prefix, and that fetching entry i returns `image(i)`. This pins down both uniqueness and order. As a further end-to-end check, I open the note in `PreviewActivity` through the preview test's `open` helper, with position 1. I assert that `recycler_preview_imgs` has two items, so the preview really lists both pictures. That helper presumably exists in `PreviewActivityTest` with that signature, and I still need to confirm it before relying on it.

I rename the test to `newNoteWithColourVisibilityAndUploadedImages` to match what it now covers. The cancel path of `pick`, where count is 0, is unaffected because no files are written. Single-image callers still get `image(0)`, which equals `PNG`, so other tests that use `pick` keep their current behaviour.